The click handling in the service grid adapter names every launch intent `intent2`, even though each branch only ever has one intent and there is no first one. That name makes the long routing method harder to read and review, so it should use the plain name `intent` consistently. Separately, the adapter's request-type constant, whose value is 1, is private, so other code in the same package cannot refer to it. It should be readable from within the package, while staying hidden from code outside it. Navigation behaviour must not change.

The adapter's click handling is a long chain of `funCode` checks, such as "ANDROIDXT003", "ANDROIDXT001" and "ANDROIDXT018". Each check is paired with `"0".equals(isOpen)`. Most branches build an `Intent` called `intent2`, sometimes add extras, and pass it to `context.startActivity`. The non-local branch at the end does the same with `CommenActivity`, adding "url", "title" and a `backFlag` of "moreService". Nowhere in these branches is there an `intent` alongside the `intent2`. The suffix carries no meaning and only makes a reader look for a first intent that does not exist. `REQUEST_TYPE` is declared `private static final int` with the value 1.

I want two small things. First, every `intent2` becomes `intent`. Second, `REQUEST_TYPE` loses its `private` modifier and becomes package-private. I am not making it public, because nothing outside the package should depend on it. Package access is probably enough for collaborators such as the response callback or a test in the same package, though I still need to check which callers actually want it. I am not moving the constant somewhere else or turning it into an enum. That would widen the change for no gain when a single visibility tweak does the job.

For the rename, the main risk is a name clash. Each branch declares its own local inside its own block, so sibling branches reusing `intent` is fine. The question is whether the enclosing method, or a field used unqualified in these branches, already declares something called `intent`. A local `intent` declared earlier in the method would make the inner declarations a compile error. A field named `intent` would be silently shadowed. I still need to look at the top of the click method and at the adapter's fields before committing.

Two branches deserve a careful read. One is the "ANDROIDXT003" branch. The other is the settlement branch for "ANDROIDXT005". Both declare `Intent intent2;` without a value and assign it on every path of an if/else. For the settlement branch those paths depend on `clinicMode`, `ifMediShow` and `AppConfig.showExamSettlementList()`. Renaming does not change definite assignment, but I must rename the declaration, every assignment and the final `startActivity` call together. A missed spot would either fail to compile or point at the wrong variable. The same applies to the "ANDROIDXT018" branch, where the extras "link_url" and "link_title" are set on the intent built for `FreeDiagnosisActivity`.

Nothing else in this file needs to change. Target classes, extras, the login checks via `isLoggedIn()`, and the `showMessageDialog("")` fallbacks all stay exactly as they are. The work is purely a rename plus one modifier. I should search the package for any reference to `REQUEST_TYPE` that was previously duplicated as a literal 1. Such places could now use the constant, although changing them is optional and is not required for this task.

A test should pin down behaviour that the rename must not change. For a sample of `funCode` values with `isOpen` equal to "0", the started intent should target the expected activity. "ANDROIDXT001" should go to `YuyueNoticeActivity`. "ANDROIDXT002" should go to `IntelligenceTriageActivity` with "index" set to "1". "ANDROIDXT004" should go to `HospitalInformationActivity` with "title" set. The non-local path should carry "url", "title" and "backFlag". A same-package test can also assert that `ServiceGridAdapter.REQUEST_TYPE` is 1, which doubles as a check that the constant is now readable from the package.